When a picked image or camera photo comes back to an activity, the result handler matches request codes against hard-coded 0 and 1. It should key off the same codes the photo helper uses to launch those intents. Otherwise the two can silently drift apart and image picking breaks.

Right now onActivityResult in BaseActivity switches on the raw literals 0 and 1. Case 0 handles the album result: it checks that data, RESULT_OK and data.getData() are present, then checks the SD card. Case 1 handles the camera result: it reads getTakePicture() and passes the path to pickImageResult. Whoever launches these intents, probably PhotoUtils, must use exactly 0 and 1, but nothing ties the two places together. Changing one side would quietly send results to the wrong branch or to none.

I'll switch the cases to PhotoUtils.INTENT_REQUEST_CODE_ALBUM and INTENT_REQUEST_CODE_CAMERA. Both must be compile-time constants, static final ints, to be valid case labels, and they must differ. PhotoUtils' album and camera launchers, and any other callers passing 0 or 1, also need to use these constants. A test should check that an album result and a camera result each still reach the right branch.